In whole-tree mode, a plain Hilt_X base class is generated for each class annotated with @AndroidEntryPoint(Base::class) or @HiltAndroidApp(Base::class). When another annotation sits between that annotation and the class declaration, the class is skipped and no Hilt_X is written. Such classes should be found too, so the generated base exists and the build compiles.

Today hiltBases matches the Hilt annotation with its Base argument, then whitespace, then zero or more bare words such as modifiers (open, abstract, internal), then "class Name". An annotation like @Suppress("x") or @file.Something placed after the Hilt annotation starts with '@' and may carry a parenthesised argument. The (?:\w+\s+)* part cannot consume either, so the match fails and that class gets no Hilt_X file. I am adding an optional repeated group before the modifier words. It accepts '@' followed by a dotted name, an optional argument list in parentheses, then whitespace.

I am keeping this inside the regex rather than writing a real parser, because the tool is deliberately regex-based. The [^)]* argument body stops at the first closing parenthesis. Nested parentheses in an annotation argument therefore still will not match, and I accept that limit. Annotations are only allowed after the Hilt annotation and before the modifiers, so an annotation placed between modifiers still fails. A test should cover a class that has @AndroidEntryPoint(Base::class), then @Suppress("Foo"), then modifiers, and check that the correct base and class name are captured.